The bank job tests locate the host seed data through a path that starts with the "032_mservice/" directory prefix. That only works when the working directory sits one level above the module. The tests should find host-data.json from the module's own directory, the usual working directory for module builds, so they run wherever that module is built.

Every jobs test (UobsgJobsTest, WebJobsTest, ZrcJobsTest, the BOC, CCB, CIB, ICBC, CMB and other ones) calls startHost with "032_mservice/src/main/resources/host-data.json". It passes placeholder/replacement pairs such as the stub port "18110" swapped for the live front port. The relative path resolves against the process working directory. When the module is built on its own, the working directory is probably the module root, so the "032_mservice/" prefix makes the path point nowhere. The front stubs are still read through frontData from "stubs/src/main/resources/...". I should check how that path resolves from the module directory, since it is probably relative to something else.

The fix is to drop the prefix so the path is relative to the module, and to do it in every test class at once. I could make the path absolute or load the file from the classpath. But startHost takes a file path, and the other callers follow the same convention, so a plain relative path keeps it consistent. The replacement pairs stay the same. A useful test check is that each suite's host boots from this path with the module as the working directory.